The generated-style view binding classes, DialogCalendarBinding among them, hold each view ID in a local named id, id2, id3 and so on, and the inflated root in a local named inflate. When the code throws "Missing required view with ID", you have to count through the nesting to work out which view the numbered ID belongs to. That makes these classes hard to read and easy to break when they are edited. I want the locals to carry meaningful names tied to the views they look up. Behaviour, lookup order and exception messages must stay exactly the same.

Right now DialogCalendarBinding.bind walks six required children in a fixed order: date_picker, iv_close, title, tv_last_month, tv_month, tv_next_month. Each lookup goes through ViewBindings.findChildViewById. If one comes back null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for that ID. Only when all six are present does it cast the root to ConstraintLayout and construct the binding. The ID for each step sits in a local named id, id2 up to id6. The else branches reach back to those locals from deep inside the nesting, so telling which throw goes with which view means matching numbers by eye.

The cause is just naming. Nothing is functionally wrong. The numbered locals carry no meaning, and the same pattern appears in DialogCalendarTimeBinding, ActivityPhotoPreviewBinding, ActivityMainBinding and probably the other binding classes. I'll name each ID local after the field it feeds, with an Id suffix: datePickerId, ivCloseId, titleId, tvLastMonthId, tvMonthId, tvNextMonthId. That way each throw plainly names the view it reports. In inflate, the local called inflate shares the method's name and hides what it holds, so it becomes root.

I considered going further and flattening the nested ifs into early returns, or pulling the repeated throw into a helper. The code almost invites that. I'm not doing it. The doc comments on these classes stress that the check order decides which ID a broken layout reports, and that the root cast runs only after every child is found. A pure rename keeps the control flow visibly the same, which makes review trivial. A structural rewrite would need its own justification and its own tests. Inlining R.id values straight into the calls would also drop the locals, but then each ID is written twice per view, and the rename is the smaller step.

Edge cases are about keeping things exactly as they are. The order of findChildViewById calls must not change, so a layout missing several views still reports the first one in the sequence. The message text and the use of getResourceName must stay identical. In inflate, the view is still inflated with attachToParent false. It is added to viewGroup only when the flag is true, and a null viewGroup still fails at addView in that case. bind then receives the same view. One naming wrinkle is the local titleId next to the field title. That's fine, since it mirrors the tvMonth/tvMonthId pattern and clashes with nothing.

The same rename has to happen in the sibling bindings so the style stays consistent. That covers the time picker dialog, which has more children including line and tv_save, plus the photo preview and main activity bindings. The other binding classes still need a look for the same id/id2 and inflate pattern. I shouldn't touch constructors, fields or getRoot. No public signature changes, so callers are unaffected.

As for tests, I want behaviour pinned before and after. One test binds a complete dialog_calendar layout and checks that every field is non-null and getRoot is the ConstraintLayout. Then, for each required child, a layout missing only that child should throw a NullPointerException whose message names that child's resource. A layout missing both date_picker and title should report date_picker, which fixes the order. For inflate, one test passes attachToParent true and checks the parent gains the root as a child. Another passes false and checks the parent is left untouched.